The shared utility class has several helpers that do the same job under different names: two for fetching a string resource, an "is list empty" beside the general empty check, and differently named network, date and URL helpers. This makes the class hard to navigate and lets new duplicates creep in. The utility surface is being reduced to one consistent set of names, and every caller, including the PDF viewer's download path, has to follow it. Behaviour must stay the same: toast texts, the PDF password value, the version flag and the cleaned download URL.

Today `downloadToExternalStorage` calls three old helpers. `AppUtils.getResourceString` supplies the "no access" toast when export is disabled. `AppUtils.getPdfPassword().trim()` supplies the password for the save flag "3" route, with version "2" for encrypted PDFs and "1" otherwise. `AppUtils.removeSaveFlag` cleans the URL when it contains "&save_flag". The other callers are moving to the consolidated names (`getString`, `isNetworkAvailable`, `getMillis`, a single `isNullOrEmpty`), so this activity has to move too. Otherwise it keeps depending on names that are going away.

I am renaming the calls rather than keeping the old names as thin wrappers. Wrappers would leave two ways to do each thing, which is exactly what this cleanup is meant to end. The string lookup becomes `AppUtils.getString(R.string.no_access)`, the same call the connectivity receiver and download adapter now make. The URL cleanup becomes `stripSaveFlag`. The password argument is the one call that is more than a rename: it now reads `AppUtils.getUserPhone()`. I still need to confirm that this returns the same value `getPdfPassword` did, probably the stored phone number. If it does not, the password sent for protected PDFs changes silently. I also need to check whether it can return null, since `.trim()` is applied straight to it.

The rest of the method stays as it is: the save-flag branching, the "2"/"1" choice, the download-started toast, and the `&save_flag` containment check. A test should pin down three things. The disabled case shows the no-access text. Both flag "3" branches pass the trimmed phone value with the correct version. A URL with "&save_flag" comes out stripped, while one without it passes through unchanged.